The Tariff tab cannot open: the navigation service's `tariffScreen()` only throws a "not in the build yet" error for `app.cards.ui.MainFragment`, even though the SIM cards screen behind that tab now exists. That screen also needs to reach the screens that manage a selected SIM. The navigation service has entry points with those names, but their parameter types and meanings do not fit what the SIM cards screen passes.

Wanted: the Tariff tab opens the SIM cards screen. From there, the manage-SIM sheet and the one-button result screen should open with the right arguments. The other SIM screens should be declared with fitting parameters even where their fragments are not in the build yet.

Right now `tariffScreen()` in `FragmentActions` is a bare `TODO`, so any tap on the Tariff tab throws. On the `UndoService` side, `fetchCarbonBudget`, `fetchQuote`, `fetchCategory`, `fetchSchedule`, `fetchMeterReading`, `sendFeedback`, `createAccount`, `fetchRewards` and `submitSurvey` exist, but their parameters do not fit the SIM cards screen. `submitSurvey` takes a `Map<Long, String>` and a `userRole`. `createAccount` takes an email and a password. `fetchRewards` takes `EditNetworkServicesParams`. The earlier `fetchCarbonBudget` and `fetchCategory` implementations took nullable params and went through index-based factories, `ConfirmEventFactory(3, params)` and `DetailsFactory(2, resultInfo)`. The SIM cards view model works with `ESimParams`, `EditNetworkServicesFragmentParams`, a SIM uuid, a `LocalDate` and a devices map keyed by brand, so the interface has to declare those signatures.

I plan to redeclare these methods on the interface with the SIM cards' own types and short docs, and implement them in `FragmentActions`. `tariffScreen()` becomes a plain `FragmentRouteDestination` whose factory builds `MainFragment()`. For the manage-SIM sheet and the result screen, I build the fragment directly and put the params into its arguments. `RenveRenBottomSheetFragment` gets them under "RenveRenBottomSheetFragment.args_parameters" and `ResultFragment` under "ResultFragment.args_parameters". The numbered factories pass nothing a reader can check and hide which fragment opens, so I am not using them here. `fetchCarbonBudget` now returns an `ApiCall` built with `ApiCallWithDefaults.create`, because it is a bottom sheet like the other sheets. The params also become non-null, since the caller always has a card. I still need to check that both fragments read exactly those argument keys. A mismatch would not fail at compile time, only at runtime.

The other destinations point at fragments that are not in the build yet: usage history, rename, network services, QR share, manage add-ons, enter SIM number and the swap-reason sheet. I keep each of those as a `TODO` that names the missing class. That way the interface compiles and a stray call fails with a clear message. Any other implementers of `UndoService`, and any existing callers of the old signatures such as the old `createAccount` or `submitSurvey`, probably need updating too, which still needs a look.

A test should check three things. First, `tariffScreen()` yields a factory that creates a `MainFragment`. Second, the fragments from `fetchCarbonBudget` and `fetchCategory` carry the passed object under their exact argument keys. Third, the still-missing destinations throw rather than return something half-built.